The network layer names its result callbacks inconsistently. Some APIs take onSuccess/onError, the generic Retrofit callback helper takes onResponse/onError, and removeToken splits failures into separate handlers. Callers have to remember a different vocabulary for each manager, and the push, login and other managers read differently even though they do the same thing. I want every manager and the shared callback helper to use one convention, success and failure, so call sites look the same everywhere. Push and login behaviour must not change.

Each PushManger method builds its Retrofit callback through the generic callback<T> helper. It passes preExecute, finished, onResponse and onError. The last two forward to defaultResponse(response, success) and defaultFailure(it, failure). The public methods other than enviaPost and removeToken already call their own parameters success and failure. Besides enviaPost and removeToken, only the helper's parameter names use the older words. Because the helper's parameters are being renamed to response and failure, every call in this file has to switch its named arguments. That covers the String, ResponseBody, OneSignalConfig and Boolean variants. The forwarding bodies stay exactly as they are.

I am renaming the arguments instead of keeping onResponse/onError as aliases. Aliases would leave the mixed vocabulary in place, which is the problem itself. One point needs care. Writing failure = { defaultFailure(it, failure) } looks circular, but a named argument does not bring its name into scope. The inner failure still resolves to the enclosing method's parameter. The same holds for response = { response -> ... }, where the lambda parameter simply shadows nothing. These calls should compile and behave as before.

Other code has to move with the helper. RetrofitClient's refreshToken call moves to success/failure, and so do ConfiguraPush's enviaPost and removeToken. removeToken loses its split between no server access and no permission and gets a single failure handler. That probably narrows the signature in PushManger as well. It also changes which value ConfiguraPush leaves in precisaEnviarPushParaServidor, so it still needs a look rather than being treated as a pure rename. Tests should check that each PushManger method still routes a successful response to success and an error or thrown failure to failure, with finished still invoked.